On the phone workspace's trade log page, typing a stock code shows the name, bid, ask and the day's trade count, but the list of trades itself never gets checked. It probably doesn't fill in reliably either, so the page can look populated while its rows are empty or stale. The wanted outcome is that, once a code is entered, the list's first visible row is the day's last trade, with its time and price. The workspace test should hold that.

Today the test types each code into txtSymbol and waits until the page shows the name, the two-decimal bid and ask, and "trades / trades". Nothing looks at the list under tlogTable. In the adapter, handleTradeChange posts work to the activity only for the field whose ordinal is 127, and nothing there counts how many trades are waiting. In the runnable, case 6 clears TradeLogCell.pendingRefresh before calling refresh, so a refresh can probably queue another one partway through. My guess is that this leaves the rows missing or racing against the header. The fix is to have handleTradeChange bump pendingCount so the refresh timer pulls the pending trades into the rows. Case 6 should also set pendingRefresh to true for the length of the redraw and clear it afterwards, so the cell redraws once.

The test should pin down what a user sees. It reads the last tick from backEnd.config.feeds.ticks(i, 0) at index trades − 1. Then it waits, with AppRun.until and a 10000 ms limit, until the ListView's first child has a height above zero. That child's texts, collected through Views.texts, must contain the tick's time formatted with %tR and its price formatted with %.2f. The check needs a non-zero height because a row can be laid out before it is measured. It keys on the first child because the list shows the newest trade first.